Stopping the VR player or tearing down the camera preview surface is unreliable. In the VR player, if drawing a frame fails, the locked canvas is never posted, and the next tick just reuses it, so the surface can stay locked. Stopping the video can also recycle the frame bitmap while a tick is still drawing it. In the live preview, destroying the surface does not wait for the render thread, so it can keep drawing onto a surface that is going away. Every tick should post what it locks, and teardown should be clean. Tests should prove both.

In VrAvtivity's timer task, the canvas lock is kept in `cvs`. It is only cleared after a successful `unlockCanvasAndPost`. If `getCurrentFrame` or the draw throws, the catch logs the error and `cvs` stays locked, so nothing is posted until a later tick's draw succeeds. `stopVideo` recycles `bt` without any coordination with a tick that may be mid-draw. I am moving the unlock into a finally that clears `cvs` first. I am also putting the tick body and the recycle under the activity's monitor. That is simpler than adding another lock object, and the timer cancel alone does not wait for a running task.

The VR test in PlayersTest never exercised the drawing path. The default fake surface holder's `lockCanvas` probably yields nothing, so the tick skipped straight past the draw. I need a holder that hands out a real Canvas and counts posts. The test file is empty, so there is no frame and every draw should throw. Waiting until at least two posts have happened shows two things: a throwing tick still posts, and the next tick locks afresh. I capture the registered callbacks before swapping the shadow's `fakeSurfaceHolder` field by reflection, because the replacement holder has none. I then drive `surfaceCreated` and `surfaceDestroyed` with it, still checking that `mTimer` is set and then cleared. This relies on the activity's `getHolder()` returning the shadow's holder, which probably holds but is worth confirming.

In MySurfaceView, `surfaceDestroyed` clears `threadStartF` and nulls `msurface` while the render thread may still be using it. I am making the flag volatile and joining `videoPreviewThread` before clearing the surface. The render loop can then finish its last post, and a new surface never overlaps an old thread. The comment about catching the null-surface exception is no longer true, so it is replaced.

That changes what the preview test can assert. It currently polls until the queue drains after `surfaceDestroyed`. Once the join is in, the queue should already be empty when `surfaceDestroyed` returns, so I assert it directly. The follow-up check stays: after `dataRecv`, nothing is queued because the view is no longer a listener.